The video call screen shows its short messages through two different helpers: one after accepting a call, another when a call ends or is refused. Other screens are being moved onto one toast call. This screen should show both messages the same way, through that shared toast.

Right now VideoCallActivity uses showTip in the accept branch of its click handler. That branch also tracks a non-VIP receive when callType is 2, videoPath is non-empty and the SDK is at least 14. The end-of-call path uses showHint. It stops the timer, then picks one of two strings depending on refused, and sends the call message. The base class is being reworked around FrameActivity's showToast. Sibling screens such as PhotoSelectorActivity and VipRenewActivity are moving from showMessage to showToast, so these two older helper names should go too. I keep each message's content and condition as they are and only swap the call.

I am not adding aliases for showTip or showHint in BaseActivity. It already keeps a few legacy names like showToast2, but calling showToast directly is simpler. I still need to search the rest of the project for remaining showTip and showHint callers. Then I check that the call still compiles, and that accepting, refusing and ending a call each show one toast.